The test class for the tirthankara screen has comments such as "job 1", "job 9" and "jobs 4 and 10" above each test. These numbers point at some external work list that a reader of the code cannot see. They tell nothing about what the tests check, and they will drift as tests move around. The tests should read on their own, with the method names carrying the meaning. Where a comment explains behaviour beyond the name, it should keep that explanation without the job reference. Test behaviour must stay exactly the same.

Each test in tirthankaraTest has a comment naming a job number above the @Test annotation. Examples are "job 1" over opensWithShippedTextsAndRatingBar and "job 9" over closeButtonFinishes. Two comments carry more than a number. One reads "jobs 4 and 10: the link, then the return finishes" over linkOpensAndReturnFinishes. The other reads "job 10: stays on the baseline and while the wait screen is open; preloads the exit ad again" over returnStaysAndPreloadsExitAdAgain. The numbers are not in order in the file (1, 2, 9, 3, …), and nothing in the class defines them. A reader is left with references that can't be followed, and they add nothing that the descriptive method names don't already say.

I could rewrite each bare "job N" comment into a prose summary. That would only repeat the method names, such as oneButtonLayoutCentresFirstButton or exitButtonShowsPreloadedAd, so I'll delete the bare ones outright. The two comments with real explanation are different. "the link, then the return finishes" says that one test covers two steps. The note about staying on the baseline while the wait screen is open, then preloading the exit ad again, names conditions the method name only hints at. For these two I'll drop the job prefix and keep the text after the colon as it is.

This touches comments only. No assertion, setup call or helper changes. The cube() preferences edits, whois(...) ad configs, shown(...) checks and the open() controller usage all stay as they are. No other file needs to change. I should scan the rest of the class for any job reference I'd otherwise miss, so none is left behind.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the class still compiles and every test passes exactly as before. That confirms only comment lines were touched.